The quiz view model's setQuizTime takes a parameter named "second", but its documentation says the value must be in milliseconds because updateQuizTime subtracts elapsed milliseconds from it. Callers could pass seconds by mistake. The code should state the unit correctly and read cleanly, with no change in behaviour.

setQuizTime stores its argument in refreshTime and records SystemClock.elapsedRealtime() as elapsedRealTime. Its doc comment says the value must be in the same unit that updateQuizTime subtracts, which is milliseconds. The parameter name "second" contradicts that and invites callers to pass seconds, which would make the countdown run out far too early. I'm renaming it to "millis" so the signature matches the comment. Java parameter names are not part of the call contract, so no caller has to change. Still, I want to look at where setQuizTime is called and confirm those callers really pass milliseconds, since the old name may have misled someone.

In the success callback, QuizViewModel.this.updateQuestion can become a plain updateQuestion call. This is probably safe only if the anonymous callback class has no updateQuestion method of its own, so I'll check that before simplifying. A related cleanup drops redundant ImageView casts around findViewById. Behaviour stays the same, so the existing countdown tests should pass as they are.